The search history record is reached through a different name at nearly every call site. The database helper says "map" and "match type", the result adapter says "search data", the search logic says "data map", and the recent-history loader says "content", though all of them mean the same key/value payload. The type and timestamp have extra aliases too. This makes the search code hard to read and easy to get wrong. I want one consistent set of accessors on the record, used everywhere, with stored rows, matching and display behaving exactly as they do today.

Today the global-search DB helper reads and writes a SearchRecord through getMap, setMap, getMapJson, getSearchTime, setSearchTime and getMatchType. buildValues puts the key, the map JSON, the search time and the match type into COL_KEY, COL_MAP, COL_SEARCH_TIME and COL_TYPE. The upsert path sets the map and timestamp on an existing record and calls updateWithId. The listing path dedupes with findSameMatch over getMap. refreshEntity and refreshMatch branch on the match type strings such as "type_friends", "type_groups", "type_public", "type_eapp" and "type_meetings", and they read ids from the map under "_id", "uid" or "id". The bulk update at the end merges entries into each record's map and writes COL_MAP back.

The trouble is that these accessors are only one of several dialects for the same data. SearchResultAdapter calls getSearchData and getMatchType, GlobalSearchLogic calls getDataMap, and GlobalSearchRecentLoader calls getContent. Anyone reading across these classes has to confirm that they all return the same HashMap, and a new caller could reasonably pick the wrong one. I am standardising on getParams and setParams for the payload, getParamsJson for its serialised form, getTime and setTime for the timestamp, and getTitle for the type string that the adapter switches on and that goes into COL_TYPE. The title name is the one the record exposes for that value. I am not adding another wrapper or keeping the old names as delegates, because more aliases are exactly the problem.

This is a rename, so every semantic detail has to hold. getParams must return the live map and not a copy. refreshEntity mutates it in place with put and the fill helpers, and the comment in the listing code depends on that in-memory refresh without any write-back. The bulk merge also puts into getParams before it serialises. setParams must replace the same backing field that getParams reads, because refreshMatch swaps in data.value or the eapp match map and the caller then sees the new contents. getParamsJson must produce the same JSON that getMapJson did, or rows written after the change won't match rows written before. getTime must have the same type as getSearchTime so the ContentValues overload doesn't change.

Edge cases stay as they are: Long.parseLong on a missing "_id" still throws, the adapter's switch still needs a non-null type, and eapp records still use "id". I'm not touching that behaviour here, only the names it is reached through.

Beyond this file, the adapter's getItemViewType, removeItem and the bind methods need to move to getParams and getTitle. GlobalSearchLogic's grouping loop and hasDuplicate need getParams. The recent loader's click handling, which reads "_id", "match_TYPE" and "type", also needs getParams. SearchRecord itself needs the accessors renamed, and other callers across the project probably still use an old name. I'll let the compiler find them rather than guess.

Tests should pin down that buildValues puts the same values into the same columns as before. Inserting a record and then upserting the same key should update the params and time in place. refreshEntity should change the returned record's params without writing to the table. findSameMatch should still collapse duplicates, and the adapter should still choose the same view type for each type string.